The draw-widget test in HomeJobsTest builds the home-screen widget by hand: it creates the list service, inflates the provider's layout through the shadow widget manager, lays out rows, and clicks views directly. None of the other scripted app tests work this way. Testers should be able to open the widget as a step, read its rows as screen text, tap a row or a recommended lottery by name, and go back, just as on any page. That keeps widget scenarios short and readable, and keeps Robolectric widget plumbing out of individual tests.

Today drawWidgetShowsEveryRow does all the widget work itself. It builds LotyWidgetService with Robolectric, gets the RemoteViewsFactory, and calls onDataSetChanged so the widget config request reaches the fake server. It then creates a MixtureAppWidgetProvider widget through ShadowAppWidgetManager, finds lv_widget, and uses the private row helper to apply each RemoteViews as a collection child and attach it as a header. Next it swaps in an empty ArrayAdapter and measures and lays out the list at 480 by 800. After that it reads TextViews by id, calls performItemClick on the draw row, and performClick on loty_container_1. It works, but it only exists inside this test, and no other scenario can reach the widget through the driver's step language.

The better home for this is AppDriver. It already handles steps like "tap", "back" and "scheme", it already lists on-screen roots for screen() and find(), and it already keeps service controllers. I plan to add a "widget" step that builds the same laid-out view and keeps it in a field. It should last from the widget step until a tap on it or back. Another option is a helper method on AppDriver that returns the View and lets the test click it. That would still leave view handling in the test and would not work in a plain step script, so the step is the better choice.

The widget has to count as something on screen, so I expect roots() needs to include the widget view while it is open. That way screen() reads its rows and find() resolves "双色球#2" and "loty_container_1". I still need to check how find() numbers duplicate texts. The recommended row and the draw row both show 双色球, so the draw row should be the second match. Ordering inside roots() also needs care, so that the widget sits above the top activity. A tap on the widget launches into the app, so "tap" should close the widget afterwards, since the app opens over the home screen. "back" should close the widget first, before trying a dialog or a popup. Running "widget" a second time should close any earlier widget before building a new one. Otherwise a stale view lingers, and the test does this when it reopens the widget to tap the recommended lottery.

One subtlety: the performItemClick path matters. A tap on a list row has to go through the list's click handling so that the provider's pending intent template is filled in, rather than just clicking the row view. I should check that the driver's generic tap already prefers the AdapterView item click for views inside an AbsListView. It probably does, given its imports. If not, it needs that case.

With all of this in the driver, the test shrinks to steps. It starts with "widget", asserts that appConfig_getWidgetConfig was requested, and matches screen() against a pattern. The pattern needs 天天竞彩, then 热门彩种 and 双色球, then 最新开奖, then 双色球 with an issue number of the form 第\d+期. Then it runs "tap 双色球#2" and waits 1500. Its imports lose the widget, Robolectric and view classes.

The test should still pin down the same behaviour. The config request is made. The recommend row and the draw row both render with real text. Tapping the draw row lands on LotteryNoticeListActivity showing 双色球. Reopening the widget and tapping loty_container_1 lands on SsqChooseActivity. No errors are recorded along the way.